The gift exchange view model is very hard to read and maintain. Its network calls, LiveData updates and JSON handling go through unclear one-letter names (`.s`, `.q`, `g`) and an odd class imported as `j.c.i_2`, so nobody can tell at a glance what subscribes, what posts a value or what parses the delete response. I want this view model written against the normal, readable APIs, with no change at all to what it does. Add, update, delete and fetch results, loading state and the delete-response interpretation must behave exactly as today.

Right now every request in this view model builds a `GuardApi` call through `RetrofitManager`, subscribes with `.s(this, object : ApiObserver<...>)`, and pushes results into its LiveData fields with `.q(...)`. The delete path parses the server's string with `i_2(data)` and reads a field with `.g("bool")`. The logic is simple: a null body gives `FinishResult(-1, null)`, insert success gives code 0, updates give code 1 after writing the sent title, integral and other values onto the caller's `item`, and delete gives code 2. The names hide all of that, which is the only real problem here.

The fix is to call things by what they are. `.s` is the extension that ties an observable to the view model's lifecycle, and it becomes `observeForViewModel` in the shared code, so that declaration and its other callers are renamed in the same change. `.q` on the mutable LiveData becomes `setValue`. The unclear JSON class becomes `org.json.JSONObject`, and its `g` becomes `getInt`. The default gifts request is currently read with property syntax (`.defaultExchange`). Once the API interface is cleaned up it is probably declared as a plain function, so I call `getDefaultExchange()` explicitly. I need to confirm that against the `GuardApi` declaration.

Choosing `setValue` over `postValue` matters. `setValue` delivers synchronously and must run on the main thread, while `postValue` hops threads and can merge rapid updates. I'm assuming `q` was the synchronous setter and that `ApiObserver.onSuccess` is delivered on the main thread. That still needs a look at the observer and scheduler setup before I trust it. If callbacks arrive on a background thread, `setValue` would throw. I'd rather find that out than switch to `postValue` and quietly change the timing. This matters because `_exchangeResult` is one stream shared by add, update and delete, and a merged post could drop a result.

On the delete path the behaviour has to stay exactly as the comment describes it. `getInt("bool")` returning 0 maps to -1. Any other integer maps to 2. Any exception, including the `JSONException` that `getInt` throws for a missing key or a non-numeric value, falls into the catch and also maps to 2. I'm not changing those semantics in a rename. `reportSysExchangeResult(item, true)` still fires before the parse, as it does now. The one stray semicolon in the system-update null branch is harmless and I keep it as it is.

Beyond the extension declaration and the API interface, any other view model that still uses `.s` or `.q` has to move too, or the build breaks. That is probably why other files change alongside this one. I'll search the project for remaining uses of those names and of the `j.c.i_2` import.

A test should pin the outcomes rather than the calls. It should check -1 for a null body on insert, update and delete, and 0 with the returned bean on insert. It should check 1 with the same `item` reference, mutated to the new title and integral (plus max unlock time and duration on the system update). For delete it should check three responses, `{"bool":0}`, `{"bool":1}` and an unparseable string, expecting -1, 2 and 2 in that order. It should also check that the sys-exchange and default-gift lists reach their LiveData unchanged, and that `_exchangeResult` emits each result without loss when observed on the main thread.